The review debug menu's Java trigger no longer lines up with the Kotlin code it drives. It boxes Kotlin `Duration` values by hand, reaches into `eventScoreManager` while the view model keeps that field private, calls a score method by a name that probably doesn't match the tracker, and reads review prefs through fields instead of their accessors. The menu needs to work again: "1 day / 1 hour / 1 minute ago" set the last sentiment request time, the mock interaction records a score, and the entry hides after a review is submitted.

`ReviewDebugTrigger.invoke` switches on an id. Cases 1–3 build a boxed Kotlin `Duration` through `DurationKt.toDuration` and `Duration.box_impl`, then pass it to `owner.setLastSentimentRequestTime`. Case 8 calls `owner.eventScoreManager.record(1, "mock_interaction")`. The default case reads `appReviewManager.reviewPrefs.preferences`. A missing preferences object counts as "not submitted", and the code falls through to the manager check. The root problem is that `Duration` is an inline class. From Java, a function taking it gets a mangled name and needs manual boxing, which is fragile. On top of that, `eventScoreManager` is private on the Kotlin side, and the Java side uses member names that probably don't exist.

Rather than teach the Java code more about inline-class internals, I'm giving the view model a Java-friendly overload, `setLastSentimentRequestTime(amount: Int, unit: DurationUnit)`. It converts with `toDuration` and delegates to the nullable-`Duration` version, which gets `@JvmName` so its name is stable. Cases 1–3 then pass `1` plus a `DurationUnit`, and the `Duration`/`DurationKt` imports go away. I'm marking `appReviewManager` and `eventScoreManager` `@JvmField` and public so Java can read them as fields. Case 8 calls `applyEventScore`. The default case uses `getReviewPrefs().getPrefs()`, which I still need to check against `AppReviewPrompter` and `ReviewPrefs`.

The null-clearing path behind id 0 stays on the `Duration?` overload. A test should check that ids 1–3 store now minus one day, one hour and one minute respectively. It should also check that id 8 hands `1` and `"mock_interaction"` to the tracker, and that the default case still treats missing prefs as not submitted.